Some tests in LocationJobsTest change how long the stub server takes to run commands, and that change stays in place for the tests that run after them. The outcome of a test then depends on run order. Each test should begin with the server's normal command timing so the suite stays predictable.

LocationJobsTest extends AppTestSupport and talks to a stub server whose shared state includes commandMillis. The @Before method phoneAndPermission sets the stub location and grants ACCESS_FINE_LOCATION, but nothing puts commandMillis back after a test changes it. So a test that speeds commands up to check a short path leaks that setting into whatever runs next. I haven't confirmed which tests touch it or where the default is set; that probably lives in AppTestSupport or the server state class and still needs a look.

I'd rather add an @After method that sets server.state.commandMillis back to 3000 than ask every test to undo its own change. A single teardown can't be forgotten and also covers tests that fail partway through. The 3000 should match the server's real default. If it doesn't, the suite would be pinned to a different value, so I'll check that against the state class. Nothing else in the class needs to change beyond the org.junit.After import. To check it, I'd run a test that lowers commandMillis and then a test that relies on the normal timing, in both orders.